The map strategy activity does not line up with its layout and keeps two copies of its own state. The layout's click bindings refer to handlers by names that differ from the activity's methods, and some of those handlers don't exist in the activity at all, so the binding cannot resolve them. Separately, a group of private fields (card id, map id, map name, error code, rounded distance) duplicates state the activity already holds elsewhere. Click records, node stats, deep-panel calls and the map-render timing therefore read stale placeholder values. The layout's handlers should resolve, and every consumer should use the one real source of those values.

Two things are wrong here and they sit in the same activity. First, the layout binding calls methods on the activity by fixed names. The activity exposes `togglePanel`, `hideLoadingView` and `hideLeftMenu`, but the binding expects `toggleCardPanel`, `hideLoading` and `hideMenu`. It also expects three handlers that no method provides: hiding the camera pop layout, flipping the card-expanded state, and rebuilding the current tab's node list. Since the binding is generated from the layout, I rename the activity's methods to match rather than editing the layout. The only internal caller I know of, the `hideLoadingView` call in the node-click path, has to follow the rename. I still need to search for any other callers of the three old names.

For the missing handlers, I keep each one as small as its job. `hidePopup` sets `cameraLayoutPop` to GONE. `updateCardState` inverts `cardExpanded`. `initMapNodes` sends empty message 2 to `dataHelper`, because that message already rebuilds the node list or comment panel for the current tab. Reusing the existing message keeps one path for that rebuild instead of a second copy that could drift. `dataHelper` may be null, so the call stays null-safe.

Second, the activity declares private `mCid`, `mMapId`, `mMapName`, `mStr_cn` and `mErrCode` with defaults of null, "", "", -101 and "error0". It also carries `cid`, `mapId`, `mapName`, `lastRoundedDistance` and `errorCode2`. The `m`-prefixed fields are probably never assigned after construction, and I want to confirm that. If so, every reader of them gets the placeholder. The marker-click code writes `fid_null` into `SpMapClickCard1025`, `recordClick` and `recordCardClick` receive a null id, node stats and `PresenterMapDeep` get "error0", and `logMapRender` never starts its trackers because `mMapId` stays empty. I delete the duplicates and point every reader at the real properties. Keeping them and syncing them by hand would only bring the same drift back.

The timing branches in the analytics function assign `mapid` from the map id at each tier (6 and up, 5, 4, 3), so each tier switches to `mapId`. The comment's worked example stays valid: map id "m1", time 7, mSt2 850, mSt3 4200 and mSt4 15000 still give "mapidm1z7_map85_api42_draw15". In `logMapRender`, the `StringHelper.isEmpty` guard on both `mapId` and `mapName` still comes before the `!!` dereferences. Null or empty values therefore skip the trackers rather than throw. The distance passed before `lastRoundedDistance` is set remains -101, and I keep the comment saying so.

Edge cases: `cid` is nullable, so the preference key and the recorder calls still accept a null. That matches what happened before, but now a real id arrives once it is known. I have not yet checked the type and default of `errorCode2`. It needs a look, because `recordClickNode` and `PresenterMapDeep` used to receive a non-null "error0" and may not expect anything else.

A test should pin down several things. The layout binding has to compile against the activity. Clicking a marker has to write `fid_<cid>` with the actual card id. `recordClickNode` and the deep presenter have to receive the current `cid` and `errorCode2`. `logMapRender` has to start both trackers once `mapId` and `mapName` are non-empty and do nothing otherwise. The rate-tier string has to match the example above. The new handlers are covered too: `hidePopup` leaves the pop layout GONE, `updateCardState` flips `cardExpanded` on each call, and `initMapNodes` posts message 2.